In the shift screens, the composable wrapper classes name their fields in misleading ways. In ComposeAction, the ShiftCalculator is stored as `context` even though it is not an Android context. Readers confuse it with real Context objects elsewhere. Fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

ComposeAction holds a ShiftCalculator, a DayEntry, a LocalDateTime, three Function1 callbacks and an int of changed flags. Its invoke casts the composer, forces bit 0 on via updateChangedFlags(flags | 1), and forwards everything to ShiftScreensKt.ShiftCardsSection. The calculator field and constructor parameter are both called `context`. That is the problem: neighbouring classes such as AlarmTimeConfirmButton carry a real Android Context under that same name. I am renaming the field and parameter to `calc`. That matches the name the related ScheduleListContent and FormSubmitAction classes are moving to, so one concept gets one name across these files.

The field is public and final, so anything that reads `.context` on a ComposeAction breaks at compile time. I still need to search for those uses and update them. The forwarded argument order to ShiftCardsSection stays the same, and so does the flags handling. A test only needs to confirm that invoke still passes the same calculator, spec, time, callbacks and updated flags through unchanged.